The view-binding classes look up child views through `ViewBindings.findChildView`. The helper they should call is `findChildViewById`, so the lookups in `TwoIconBinding` and the other bindings have to move to that name. The binding behaviour must not change. Each missing id should still be reported through the existing missing-view path, and a view of the wrong class should still fail on assignment.

Right now `bind` in `TwoIconBinding` walks a `missingId:` block. For each id it sets `id`, calls `ViewBindings.findChildView(rootView, id)` and assigns the result straight to a typed local such as `LinearLayout firstLayout`, `ImageView iconOne` or `TextView labelTwo`. A null result breaks out to the missing-view error. The helper is generic, so the declared type does the cast. The comment above `iconOne` says that a wrong-class view throws ClassCastException rather than the missing-view error. The helper we want is `findChildViewById`. I keep the arguments and the generic, assignment-driven typing exactly as they are, so the null checks, the id ordering and that comment all stay valid.

This is a rename at every call site. It is not a chance to add explicit casts or restructure the block. Adding casts would only spread the change and would not alter behaviour. The same rename is needed in `ComposeCardBinding`, `ComposeItemBinding`, `StatsRowBinding` and probably every other binding class. The include lookup in `ComposeItemBinding` also stays a plain `View` that is passed to `FlexboxTextBinding.bind`. A grep for leftover `findChildView(` calls should come back empty. I still need to confirm that `findChildViewById` exists with the same generic signature. Tests should check three things: a complete layout binds every field, an absent id reaches the missing-view error with that id, and a wrong-class view still throws ClassCastException.